Dialogs in the sign-in screen are opened through a call named `show2()`. That covers the blocked-user notice, the loading progress dialog, the skip-sign-up confirmation, the general and create-account error dialogs, and the password-recovery error. The odd, numbered name gives no hint of what sets it apart from a normal `show()`, and it doesn't match how dialogs are opened elsewhere. We want the sign-in screen to open all of these dialogs through the plain, standard `show()` naming. Readers shouldn't have to wonder which variant to use, and every dialog should look and behave the same as before.

In this fragment every dialog ends with `.show2()`. That includes the `SimpleDialogBuilder` loading dialog, whose return value is stored in `progressDialog` and later checked with `isShowing`. It also includes the error and confirmation dialogs built with `titleResId`, `subtitleText`, `positiveButtonResId` and the positive or negative click lambdas. What `show2()` does beyond a normal show is unclear from its name. It is probably an extension or builder method defined elsewhere that is being renamed to `show()` as part of the same effort. Those other files change too, so I only need to switch each call site here to `show()`.

I'm renaming the call rather than adding a wrapper or keeping both names. Two near-identical entry points are exactly the confusion I want to remove. Keeping `show2()` as a deprecated alias would leave the ambiguity in place. The one thing I need to confirm is that the new `show()` returns the same type that `show2()` returned. The loading dialog assigns the result to `progressDialog` and reads `isShowing` from it, so the type has to stay compatible. I also need to check the other builders these calls chain from. If any of them already has a member `show()` with different semantics, Kotlin prefers the member over an extension. In that case the rename could quietly change which code runs.

The callbacks themselves stay as they are. The blocked-user notice still calls `resetAndShowStart()`, and the skip-sign-up dialog still calls `presenter.cancel()` or `skipSignUp()`. The password-recovery error still calls `retryPasswordRecovery()`, and the error dialogs keep their empty handlers. A test should pin down that each of these dialogs still appears. Their buttons should still trigger the same callbacks. The progress dialog should still not be opened a second time while one is already showing.